There is no test of the reading screen as a user reaches it: import a book to the shelf, tap it, read, leave, and open it again. Such a test needs sample TXT and EPUB books, and today those fixtures can only be built inside the book-layer test's own package.

BookLayerTest already builds small sample books in temp files. txt() writes a "river" text file with three chapters, and epub() zips a "garden" EPUB with its mimetype entry. Both are package-private statics, so only tests in com.torbedor.iReader.read.Book can call them. The new reading-screen test lives in read.ui. It imports BookLayerTest and needs the same books to drop into a folder, import to the shelf and tap open. I could copy the builders into the new test, but then two sets of fixtures would drift apart. Making the two methods public lets both tests share one definition, and nothing in their bodies has to change.

The fixtures write to createTempFile, so each call gets its own file. A caller that imports "the parent folder" will probably get whatever else sits in the temp directory too. The reading test should therefore copy the book into a clean folder first. That test should pin down that a book opened from the shelf loads, and that reopening it lands on the same place.